When the trivia test is being generated and its Loading dialog is showing, pressing Back only dismisses the dialog while the generator keeps running in the background. Back on that dialog should stop test generation, so the user is not left with work they meant to cancel.

ListRefreshDialogFragment is a shared progress dialog. In its cancel path, it only does something when the "cancelFlag" argument is set. In that case it reports RESULT_CANCELED to the target fragment through onActivityResult. GenerateTestActivity uses this same dialog as its Loading screen, but it probably has no target fragment, so cancelling there tells nothing to the code that produces the test. The generator keeps going. I'll add a separate boolean argument, "generateTest". When it is set, the cancel path casts getActivity() to GenerateTestActivity and calls its onCancelTest().

I'm using a distinct flag rather than reusing cancelFlag because the two callers need different callbacks, and cancelFlag assumes a target fragment. The cast is only safe when the flag is set, so only GenerateTestActivity should pass it. I still need to confirm that GenerateTestActivity sets "generateTest" when it shows the dialog and that onCancelTest actually halts the generator. A test should check that Back during loading stops generation. It should also check that other users of this dialog behave as before.